The Tigris claim buttons are wired to a reward message nested inside the old TigrisProto wrapper, reached through a Kotlin reference holder that every access has to unwrap. The claim reward data now has its own standalone message type, and the click handlers should accept that message directly. The locked-claim popup should find its anchor with the standard Android view lookup instead of the activity's cached-view helper. Without this, the Tigris screens do not line up with the reward message they are given, and callers must keep wrapping data in a holder just to satisfy these handlers.

Right now TigrisClickListener handles three buttons, picked by kind. Every branch casts claimData to Ref.ObjectRef, reads its element, and casts that to TigrisProto.ClaimRewardInfo. Kinds 0 and 1 first check claimLocked. If it is set, they show WalletPrefs.showSpecialPopup anchored to the back icon, which they find through findCachedView on the TigrisActivity, and then return. Otherwise they read the three toBeClaimed strings and call TigrisActionActivity.startForResult with action 2. Kind 0 passes 3 as the final argument and kind 1 passes 0. Kind 2 skips the lock check and starts action 3 with a final argument of 0.

The need comes from the reward data moving to its own top-level message in app.proto. That class is a nano protobuf message that carries claimLocked and the three toBeClaimed fields as public fields, with the strings defaulting to "". With the old nested type gone, the import and every cast here point at a type that no longer matches, so the listener has to take the new message. The Ref.ObjectRef indirection also goes. Casting claimData straight to ClaimRewardInfo is simpler and matches TigrisClaimClickListener, which is moving the same way: it drops its holder cast and its d_2 checks in favour of a direct ClaimRewardInfo cast and Intrinsics.checkExpressionValueIsNotNull. The nearby code offers another route: keep a holder and only change the element type. I won't take it, because it leaves two layers of casting for no gain and keeps this listener out of step with its sibling.

That choice changes behaviour in one way. The old comment points out that the ref's element was read at click time, so a ClaimRewardInfo stored into the ref after the listener was built would still be used. Holding the message itself loses that. Whatever builds these listeners now has to attach new ones when fresh reward data arrives, or keep updating the same instance. I still need to check where TigrisActivity creates them and how it refreshes claim data, because a listener holding stale data would start the claim screen with old amounts or an out-of-date lock state. I'm rewording the class comment and the kind 0 comment so they describe the new contract and no longer promise click-time reading.

The anchor lookup switches from findCachedView to findViewById for R.id.my_back_layout_back_iv in both locked branches. TigrisActionClickListener2 makes the same switch for R.id.agreement_check, so this probably belongs to a wider move away from the cached-view helper. The lookup cost is small, and the result is still cast to ImageView as before. If the id is missing from the current layout, the popup would get a null anchor, which is the same risk the cached lookup carried.

Everything else stays as it is. Kinds 0 and 1 still return early when claimLocked is set. Kind 2 still skips the check. The action codes 2 and 3 and the final arguments 3 and 0 keep their current values. Any caller that still passes a Ref.ObjectRef will now hit a ClassCastException on click, so every construction site of TigrisClickListener needs to be found and changed to pass the message directly.

A test should build the listener with a real ClaimRewardInfo for each kind. With claimLocked set, kinds 0 and 1 should show the popup and start nothing, while kind 2 should still launch. With it cleared, each kind should launch TigrisActionActivity with the expected action code, the three toBeClaimed values in order, and the expected final argument. One more case is worth covering: a freshly constructed message should pass its "" defaults through without failing.